The playback service leaks and misbehaves in a few places. When a looping track reaches the end and the other player takes over, the finished MediaPlayer is dropped without being released. When the service is destroyed, its players keep their native resources, its receivers and phone listener stay registered, and its timers keep running, so stale callbacks can still fire and send broadcasts after it is gone. A second "pause all" command that arrives while tracks are already fading out starts another fade. These should be cleaned up so that a fresh service starts in a clean state and plays normally.

In ServicePlayer each Playback holds two MediaPlayers, mp0 and mp1, for gapless looping. onCompletion flips isCurrent0 and replaces the finished player by setting the field to null and assigning loadTrack(). The old instance is never released, so every loop leaks one native player. The service also has no onDestroy. That leaves receiverSystemActions registered, the phoneStateListener listening, and timer and playbackTimer running, and every Playback keeps its players. The CMD_ALL_TRACKS_PAUSE branch in onStartCommand calls tracksPauseAll() with no guard, while receiverSystemActions, going by the comment I want to put there, already skips the call while waitForTracksPaused is set.

My fix is to release the finished player in onCompletion before replacing it. I also add a release() method on Playback that releases whichever of mp0 and mp1 is non-null. I prefer that to stopping the players, because on destroy the players are never reused. onDestroy unregisters the receiver, sets the phone listener to LISTEN_NONE, cancels the timer, deactivates playbackTimer, and releases every Playback. It also sets each track to not playing, so the UI does not show stale state. In the pause branch I check waitForTracksPaused the same way the system-actions receiver does. That makes a double press during the fade a no-op instead of a second overlapping fade.

There are a few edge cases. The players map can hold a null for an id, so I null-check before releasing. getTrackById(id) is assumed to resolve for every stored id, which probably holds but is worth checking. Once the receivers are unregistered, a pause broadcast or a ringing call must not make the dead service do anything.

The tests should pin down four things. The first is that a completed player reaches State.END. The second is that a double btnPlayPause press during the fade, with the AsyncTask executor captured, leaves nothing playing. The third is that after service.destroy() the player is in END, and a pause broadcast, a ringing call and ten minutes of idle add only the one broadcast that the test sends itself. The last is that pressing play afterwards starts a new service that actually plays.